The analytics logging helper that every screen calls is only reachable as `b_2.y`, a name that says nothing about what it does. That makes event-tracking calls hard to read, find and review. Give the helper a descriptive name and switch every call site over to it, keeping each event's payload exactly as it is.

Today the product card's grid action builds a bundle with "optionName" set to "Grid" and the SKU's "productId", then passes it to `b_2.y` along with the context and event name. The same helper is called from filters, chips, orders, shopping lists and more. Some of those calls pass a trailing number such as 102, 118 or 38, which looks like a mask, and some leave it out. The name `y` on `b_2` is unclear, so I'll rename the class to `SharedHelpers` and the method to `logEventWithMask`, since it logs a named event with an optional bundle and mask. A typealias or wrapper would leave two names around, so I'd rather rename outright.

That means updating this file's import and call, plus every fully qualified and imported use in other files. Some callers use named arguments (`eventName`, `bundle`, `context`), so the parameter names must stay the same. Defaults must stay the same too, because calls like "Productcard_bulk" pass only four arguments. Nothing about behaviour should change. A compile of the whole project is the real check that no reference was missed. A test should pin down that the grid click still logs the action with the same bundle keys.